Resuming an interrupted part download corrupts the part file. Today a resume changes the part's own stored start offset. If the server ignores the Range header and sends the whole body, that body is appended to the bytes already on disk. Resume should never shift the part's recorded range. It should append only when the server actually returns the requested slice, and otherwise rewrite the part cleanly.

Right now, when `sink` exists, the code does `rangeStart += sink.length()`, which changes the field for good. That adjusted value then feeds the Range header, the `rangeStart >= rangeEnd` already-complete check, and the `fileSize` used for progress. Because the field is changed, any later retry or restart of the same part adds the file length a second time and asks for the wrong bytes. Separately, `sink.write(resuming)` appends whenever a file existed. It does not look at whether the server honoured the range. A server that replies 200 with the full part body therefore gets its bytes tacked onto the partial file, and the result is wrong.

My plan is to compute a local `start` once, as `rangeStart` plus the existing length, and use that value for the completion check, the header and `fileSize`, leaving `rangeStart` untouched. I'll also make append conditional on `resuming && responseStatus == 206`, so a non-partial response overwrites the file from scratch. `responseStatus` is probably read earlier in the listener, but I need to confirm that before relying on it.

One problem stays: when a 200 comes back, `fileSize` still reflects only the remainder, so the progress numbers will be off in that case.

Tests should cover three things. First, calling the download twice must not move the requested range. Second, a 206 reply must append. Third, a 200 reply on resume must produce a file holding only the response body.